The local store method that returns the cached stations is named as if it returned login records, which misleads anyone reading or writing code against it. Every caller, including the setting tests, should use a name that plainly says it returns the user's stations.

Today `stationCache` waits until `LocalDataStore().getAllLoginRecords()` is non-empty when the `/module_station/StationFragment` route resolves. The logout test asserts that the same call returns an empty list after `logOut()`. What comes back is `UserRecord` entries carrying a station code, name, province and station type. These are the stations that the stations tab caches, not a login history, so the current name hides what the tests are really checking.

I am renaming the accessor rather than adding a second name beside it. Keeping the old one as an alias would leave two names for one thing and let the confusion linger. That means every caller moves at once: the presenters, selectors, `MenuDataHelper`, `MakeInspectionActivity`, `SettingFragment` and the other job tests. The reset that `SettingFragment` runs on logout also moves from `initialize` to `clearAll`, so it reads as clearing.

The behaviour itself does not change, so the tests keep their meaning. With the stations tab present, the store fills before the test goes on. After logout, the stored stations are empty.